When a form is written to PDF, an unchecked checkbox gets no appearance state at all: only checked boxes get one. PDF viewers then have to guess how to draw the box, and some may show it wrongly. Unchecked boxes should explicitly carry the Off appearance state, and checked boxes should come out as before.

Right now the checkbox writer in PDFOutputStream prints /AS, /DV and /V together, and only when ison is true. If the box is unchecked, the widget dictionary goes from /DA straight to /AP, and /AP only has the "On" (or val) normal appearance. The spec expects a widget whose appearance dictionary has one or more state subdictionaries to name its current state in /AS. Leaving it out is what probably makes viewers render or toggle the box unreliably. The fix is narrow. I keep /DV and /V off for unchecked boxes, so the field still has no value, and I print /AS/Off in an else branch. I don't need to add an Off stream to /AP, because a state with no appearance draws nothing, which is what an empty box should look like. The comment needs updating too, since it currently says /AS is only written when checked.

For the test, the form in FormToPdfTest gets an unchecked "introns" checkbox, and the field count goes from 8 to 9 in both places. The test should pin the exact byte sequence for that box: /DA(/ZaDb 12 Tf 0 g), then /AS/Off, then /AP with the "on" state. That confirms there is no /DV or /V, and that the checked exons box still writes /AS/on/DV/on/V/on.